Two storage-permission and restore problems in the main screen need fixing. When the user denies the storage permission, and especially after "don't ask again", the app keeps re-prompting in a loop. A cancelled request prompts again as well. The prompt should come back only while the system will still show it.

After a configuration change or process restore, the home, recents, favourites and tools screens get duplicated or lose their selected tab. Restored fragments should be reused, and whichever tab was visible should stay active.

Right now onRequestPermissionsResult handles anything other than a granted first entry the same way: it calls requestStoragePermission again. That covers an empty grantResults from a cancelled request, and a denial that the system will no longer show. So the request keeps firing. Under "don't ask again" it probably just returns denied at once and loops. I want to re-request only when grantResults is not empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for storagePermissions[0]. That check is false after a permanent denial and covers exactly the cases where asking again makes sense. The grant path still calls showFragments as before, and super is still called in the else branch. The doc comment has to change to describe the new rule.

showFragments always builds four new fragments and adds them under tags "1" to "4", with activeFragment set to home. After recreation the fragment manager has already restored the old ones, so this stacks duplicates and forgets which tab was showing. I'll look up each tag with findFragmentByTag, using a safe cast, and fall back to a new instance. activeFragment becomes the first fragment that is not hidden, or home if every one is hidden. I only skip the add transaction when home was restored. A partial restore seems unlikely because all four are added in one transaction, but it would be good to confirm nothing else removes them one at a time. Filtering the existing fragments some other way would work, but reusing by tag fits the tags this method already assigns.

Tests should check four things. Denying with the rationale available asks again. Denying with it unavailable, or with an empty result, does not. Recreating the activity leaves exactly one fragment per tag. The previously visible tab comes back as activeFragment.